In UpgradeDialogCancelListener, the constructor and onCancel use generic parameter names like paramUpgradeHandler and paramDialogInterface, which say nothing about their role. Rename them to meaningful names so the listener reads clearly and is easier to maintain. Behaviour must stay the same.

The class holds a final UpgradeHandler in the field handler, set from the constructor argument. When the dialog is cancelled, onCancel passes the handler's activity and the cancelled DialogInterface to UpgradeActivity.dismissDialog. The parameter names paramUpgradeHandler and paramDialogInterface only repeat the type and hide what the values are. Because the field is already called handler, naming the constructor parameter handler as well matches the usual Java style. The this.handler qualifier tells the two apart, so I keep it in the assignment. For onCancel, dialog describes the argument better than the type name does.

This is a rename of parameters only. The field, the method signatures' types, and the call to dismissDialog stay the same, so no callers need to change. No new test is needed. Any existing check that cancelling dismisses the dialog through the activity without finishing it should still pass unchanged.